The preview-options branch of the multi-case function builds a modified calendar event exception through a helper named `copy$default` that the entity class probably does not offer under that name. The code should compile against the entity's real copy entry point, with no change in behaviour.

Case 12 casts the captured value to `PreviewOptions` and the input to `CalendarEventExceptionEntity`. It then calls `CalendarEventExceptionEntity.copy$default` with fixed arguments:
- `param` in the fifth slot
- a boolean that is true when `previewOptions` is non-null
- the boxed `fontSize` and `includeCurrentTime` when options exist, and null otherwise
- a trailing mask, `51167`

The dollar-sign name is an unusual form to call directly from source. I think the entity exposes this operation as a static `copy` with the same signature, so the call site probably fails to resolve. Other classes in this set are being moved onto their real library types in the same way.

I'm only renaming the method. Every argument and the mask `51167` stay exactly as they are, so which fields are taken from the input and which are overwritten stays the same. I still need to confirm that `copy` really accepts this argument count and order, including the mask. A test should check two cases. With non-null options, the copy carries `param`, the preview flag set to true, and the given font size and current-time setting. With null options, the flag is false, those two fields are null, and the other fields keep the input's values.